The analytics reporter fetches the telephony service with a bare "phone" string literal, and it copies launchState into a throwaway local just to put it in the bundle. This hides intent and is easy to mistype. It should read clearly, with the same values still reported.

AnalyticsReporter looks up the TelephonyManager by passing the literal "phone" to getSystemService. It reads simOperator and keeps the first three characters as the promo code when the operator is three or more characters long. I want the framework's named constant Context.TELEPHONY_SERVICE here, because a typo in a raw string would fail only at runtime with a failed cast. The constant says what service is meant. The same tidy-up is going into ConfigStore, where a bare 0 mode becomes Context.MODE_PRIVATE. I'll make sure Context is imported in this file as well.

The local launch only aliases launchState and is read once, so I'll pass launchState straight to putInt under the same "BDAIKxYT" key. Nothing about the bundle's keys or values should change. A test should check that the promo code and launch state come out as before.